The AdMob load callbacks for interstitial and app-open ads are still tied to the old ads.base and ads.core packages. That keeps them out of step with the shared ad-manager base, which ironSource LevelPlay interstitial and rewarded managers are now being built on. The callbacks also assume a load listener is always present, so loading an ad without one is not possible. Every network should report load state and results through the same contract, and loads without a listener should work.

Today InterstitialLoadCallback takes a non-null AdLoadCallback from ads.base. On success it stores the ad, sets manager.loadState to Loaded and calls listener.onAdLoaded. On failure it clears the ad, sets loadState to Failed and calls listener.onAdLoadFailed. When the ad repeats, it stamps currentRepeatMillis from AdsManager.instance.currentTimeProvider. The new manager base in the admanager package exposes `state` instead of `loadState`. Its callback method is onAdFailed, and its loadAd accepts a nullable AdLoadCallback. The global entry point is now MonetizationInitializer. So this callback has to move to the new imports and names: assign manager.state, call onAdFailed, and read the repeat timestamp from MonetizationInitializer.instance.initialRepeatDelay. The new ironSource managers already read it that way.

I'm making the listener nullable and using safe calls rather than substituting a no-op listener. That matches the nullable parameter that manager loadAd now takes, and it keeps state updates happening even when nobody is listening. AppOpenLoadCallback needs the identical treatment. Callers constructing these callbacks probably need a look for the renamed members. The name initialRepeatDelay is unclear for something used as a current-time stamp, so I'll check that its provider really yields a time value.

Tests should cover the following:
- With a null listener, a load still sets state to Loaded.
- With a null listener, a failed load still sets state to Failed.
- A provided listener receives onAdLoaded or onAdFailed exactly once.
- currentRepeatMillis is updated only when repeat is enabled.